The SEPA bank loading middleware calls Rx operators through unreadable short names (`S`, `y`) and not through the standard RxJava operators. The stream should read with normal operator names, as the other transfer middlewares and presenters do, so it can be understood and maintained.

Right now LoadSepaTokensMiddleware keeps the actions stream to Retry(INIT), matched with == against a new Retry instance. It pairs each one with the latest state through withLatestFrom, then uses switchMapSingle to load SEPA banks or emit an empty SepaBanksLoaded. The filter step and the mapping of the bank list into SepaBanksLoaded are written as `.S { }` and `.y<SepaBanksLoaded> { }`, and it is unclear what those names are. From their shape and position they are filter on Observable and map on Single, so I am giving them those standard names. Sibling classes such as LoadSenderIbansMiddleware and the ConfirmTransfer presenter and view model are getting the same renames (filter, map, flatMapObservable, onErrorResumeNext, onErrorReturn), so this file should match them.

The renames must not change behaviour. Every INIT retry still yields exactly one SepaBanksLoaded. The == match still depends on Retry comparing by value. Non-SEPA methods still get an empty list. A test should fire Retry(INIT) for a SEPA state and for a non-SEPA state and check that each produces one SepaBanksLoaded event, with the expected banks for SEPA and an empty list otherwise. It should also check that other actions produce nothing.